Callers of getConfigurationItem, and of an element's getValue, still cast the result by hand to the type they asked for, for example the recording configuration and average-times items and their TimeBaseValues. These casts are noise and cannot be checked by the compiler. Now that the lookups return the requested type, the redundant casts should go throughout the panels and loaders.

In RecordingConfiguration2Panel, setConfiguration asks config for IRecordingConfiguration2 and IAverageTimesConfiguration by their class objects and then casts the result to that same interface. The helper that reads averaging values casts getAverageTime(group).getValue() to TimeBaseValues. The other call sites repeat this: the saver and loader for averaging times, the other recording panels, NominalFrequency, ExcelInputConfigItem and VirtualValuesConfigPanel. I expect getConfigurationItem to take a Class<T> and return T, and the element's getValue to return its type parameter. If so, each cast is redundant and can simply be dropped. Dropping the casts is cleaner than keeping them or suppressing warnings, because the compiler then checks the types.

Runtime behaviour should not change. The null checks on m_AverageTimes and the hasConfigurationItem guards stay as they are. If getConfigurationItem or getValue still returns a raw type anywhere, the build breaks at that call site, so those signatures still need a look across the project. A compile of all touched modules is the real test. Existing panel and saver tests should pass unchanged.